The Wi-Fi rematch screen decides whether Up should log the user out and return to the login screen by checking for a "Token" extra on the launching intent. That is the wrong signal. Up should only do this when the screen is opened as the first set-up after login. In every other case it should follow the normal parent navigation.

Right now onCreate sets screen to "1" whenever the launching intent carries any non-null "Token" extra. In onOptionsItemSelected, a "1" makes the home button call db.deleteUser and go to the login screen instead of the declared parent. Whether a token is present doesn't actually tell me the user just logged in. A caller could probably pass a token in other situations and end up logging the user out by surprise. The callers that mean "first set-up after login" already send Rematch "1", so I'll key on that instead. I'll compare with "1".equals(...), which also handles a missing extra without a null check.

The launchers, probably the login and token paths, need a look to confirm they put Rematch "1" on the intent, and that no other caller sets it. I'll also update the field Javadoc and the comment in the Up handler to describe the new trigger.

The test should pin down two cases. Started with Rematch "1", Up clears the stored user and opens login. Started with only a Token extra, or with no extras, Up keeps the user.